Comparing a Features object against anything that is not a Features throws a ClassCastException instead of returning false. Two Features that compare equal can also produce different hash codes, so hash-based collections treat them as distinct. Features should follow the standard equals/hashCode contract so it can be compared and used as a map key or set element.

Right now equals casts its argument straight to Features and delegates to compareTo, so passing a String or any other type blows up with a ClassCastException. hashCode is inherited from Object, which breaks the contract whenever two distinct instances compare equal: a HashSet or HashMap can hold both. The existing comment in equals already admits both problems. I'll add an instanceof guard that returns false for non-Features, which also covers null, before the cast, and keep the compareTo delegation.

For hashCode, the fields that matter are the boolean flags compareTo looks at, so I'll hash exactly those, from hasAlerts through hasVideo, including isMph and isMilitaryTime, by wrapping them in a boolean array and calling Arrays.hashCode, which needs the java.util.Arrays import. I still need to check that this list matches compareTo field for field. If compareTo ignores a flag the hash includes, equal objects would get different hashes. A test should check that equals(null) and equals of another type return false, and that two equal instances give the same hashCode.